Calling discovery again in the GoPro camera manager starts a new discoverer while the old one keeps running. Also, if the camera disconnects between sending the first command and getting its result, the follow-up photo or video mode command can crash. Repeated discovery should be clean, and late results after a disconnect should be ignored.

The discovery method starts the background thread if needed. It then assigns a fresh GpCameraDiscoverer to mGpCameraDiscoverer and calls startDiscovery. Any discoverer already in that field is overwritten without being stopped. It probably keeps scanning and firing mDiscoveryListener callbacks, so two discoverers can report at once and the old one can no longer be reached. Before replacing the field, I stop the existing discoverer if there is one. Stopping only when the field is non-null covers the first call, where nothing exists yet.

In the photo and video command paths, the ResultReceiver reads mGoProCamera again when onReceiveResult fires, as the existing comment notes. If the camera has been cleared in the meantime, probably by a disconnect handler, mGoProCamera.getGuid() throws a NullPointerException. I could capture the camera when the first command is sent. But that would send a mode command to a camera we have dropped, so I add a null check and skip the follow-up. A test should clear the camera before delivering resultCode 1 and expect no crash and no further intent. Another test should call discovery twice and check that the first discoverer was stopped.